On the field map, when the layer-type sheet hides because the filters sheet opened in its place, the map-layers and bounds buttons pop back up over the open filters sheet. They should stay hidden while another sheet is open, so the map controls don't overlap the filters.

In FieldMapFragment, the layer-sheet state handler brings the map-layers FAB back on STATE_HIDDEN unless isRotate is set. The bounds-FAB handler does the same for its sheet. Neither checks whether another sheet is open at that moment. When the filters sheet replaces the layer sheet, the layer sheet's STATE_HIDDEN arrives while the filters sheet is expanded, and the FABs reappear on top of it. The fix is to add a second condition to both STATE_HIDDEN branches: !hasOpenSheet(), alongside !isRotate. That way "hidden" only restores the buttons when nothing else is showing. I'm reusing the existing open-sheet check rather than tracking a new flag, so the rule stays in one place. The comment on the FAB branch should also say why the filters case counts.

The base SatelliteMapboxFragment is also starting to make hidden sheets INVISIBLE and to show them again before they open. I still need to look at how hasOpenSheet decides what is open. If it relies on the behaviour state, it should be fine. If it relies on view visibility, the ordering of the INVISIBLE switch matters. A test should open the layer sheet, then the filters sheet, and check that both FABs stay hidden. It should then close the filters sheet and check that the FABs come back, assuming that path already restores them. I still need to confirm that.